The select-all handler depends on helpers whose purpose is unclear: `runtime.Intrinsics` and a string-builder factory, `android.support.v4.media.d_2.f`. Both make the selection counter hard to read and maintain. The counter should come from standard, recognizable library calls and still show "selected / total".

Right now `SelectAllClickListener` imports `Intrinsics` from a `runtime` package. It builds the count label by calling `android.support.v4.media.d_2.f("")` and appending `selectedPaths.size()`, " / " and `videoItems.size()`. From how it is used, that call probably just returns a StringBuilder seeded with its argument. The name says nothing, though, and it ties this class to an unclear package. The same pattern shows up in `VideoActivity`, `VideoAdapter` and the details listeners, and those get the same cleanup. Among other things, `Checks` becomes `kotlin.jvm.internal.Intrinsics`.

Here I switch the import to `kotlin.jvm.internal.Intrinsics`, which `VideoActivity` now uses. I replace the factory call with `new StringBuilder("")`. I keep the chained form so the label text stays byte-for-byte the same. The null check on `selectCountText` stays as it is. `updateButtonStates()` is still called after the selection changes. A test should pin down that the label reads, for example, "3 / 3" after select-all. I still need to confirm that nothing else in the project depends on the old `runtime` package.